The shared encrypted instant-messaging database singleton can be built more than once when several threads request it at the same time on first access. Each caller should receive the same single database instance, and it should be built only once.

The companion object keeps one RoomDatabase in instantMessagingDatabase. Inside the getter's nested block, which is probably a synchronized section reached after an outer null check, it creates a Room builder with MIGRATION_3_4 and MIGRATION_4_5. It then always assigns the result of AdamEncryptedRoomDatabase.buildDatabase. If two threads both see null before the lock, the second thread builds a fresh database once the first releases it and overwrites the field. Earlier callers then hold a different instance from later ones. The field is also not volatile, so another thread may read a stale or partly published value.

I want proper double-checked locking. I will mark the field @Volatile and check for null again just before calling buildDatabase. Putting the whole getter behind the lock would also work, but it would add locking to every later call. The builder is still created before the inner check. That costs a little but does not open the database, so I leave it there. A test should call the getter from many threads at once and assert that they all get the identical instance and that buildDatabase runs only once.